The block that publishes script constants into the JavaScript scope is cluttered and draws compiler warnings. Every constant definition repeats a cast of the scope object to ScriptableObject, and the module type constants are read through `this` as if they were instance fields. The same kind of redundant cast shows up in listener wiring and in the script command handlers elsewhere in the codebase. I want this code cleaned up so it reads plainly and builds without these warnings. Scripts must see exactly the same constant names, values and read-only flags as they do today.

Right now the setup code builds a scope object, `retVal`, and then defines a long run of read-only constants on it. These cover the picture stretch modes (`DRAW_NATURAL`, `DRAW_STRETCHED`, `DRAW_TILED`), the publish locations from `LOCATION_TOP` to `LOCATION_HTML_END`, the three `POSITION_*` values, the eight module `TYPE_*` values, `UCS_MODULE_DIRECTORY` and `UCS_SCRIPT_VERSION`. Each call is written as `((org.mozilla.javascript.ScriptableObject) retVal).defineProperty(...)`. The cast adds a lot of noise to every line and hides the only parts that differ, the name and the value.

The cast exists because `defineProperty` lives on `ScriptableObject`. Before I drop it, I need to confirm how `retVal` is declared. If it is already declared as `ScriptableObject` or a subclass, the cast is a no-op and the IDE reports it as unnecessary. If it is declared as a plain `Scriptable` or `Object`, the cast is doing real work, and removing it would break the build. In that case the right fix is to tighten the declaration, not to keep casting at every line. I probably will not need that, since the scope comes from a Rhino scope class, but I will check the declaration first.

The module type values are read as `this.TYPE_PICTURE`, `this.TYPE_JAVA` and so on. These are probably static constants on the class. Reaching a static member through `this` is legal but misleading, and it raises a warning. Using the bare names says what is really going on and produces the same value. I will confirm they are static. If any of them turn out to be instance fields, the bare name still resolves to the same field, so the value does not change either way.

I am deliberately keeping the scope of this change tight. `new Integer(...)` is deprecated, and boxing or `Integer.valueOf` would be more modern. However, swapping it now mixes two kinds of change and makes review harder, so I leave the constructors alone. The `UCS_MODULE_DIRECTORY` expression is also odd: it wraps part of the path in `new String(...)` and then appends the separator. I keep its exact result, because scripts may depend on the trailing separator. I could also collapse the repeated `org.mozilla.javascript.ScriptableObject.READONLY` with an import or a local variable. I will leave it fully qualified for now, so that each line changes in only one way.

The same clean-up belongs in the related spots that have the same pattern. The property-change callback builds its argument array with `(Object)name`, which is a pointless upcast. One panel casts its label to `JComponent` and its button to `AbstractButton` just to attach listeners. Those imports become unused once the casts go, so they should be removed too. The slider panel casts `this` to `PropertyChangeListener`, `ChangeListener` and `ActionListener`, although the class already implements all three. In the script command handlers, `args_[1]` and `value` are cast to `Object` before being stored in `parent.values`. None of these casts alter overload resolution here, because each target method accepts the supertype directly. I should still double-check each call site for an overloaded method that could resolve differently once the cast is gone.

Behaviour should be identical, so the useful test is a regression check on the published scope. After initialisation, each constant should have its current value: 1, 2 and 4 for the draw modes, 1001 through 1008 for the locations, 2001 through 2003 for the positions, the class's `TYPE_*` values, and 2 for the script version. Each should still carry the READONLY attribute. `UCS_MODULE_DIRECTORY` should still end with the file separator. A quick script that calls the property-changed hook and sets a custom value would confirm those paths still work.